The help dialog no longer lines up with the names the rest of the dialog code now uses. Its creation hook, its helper calls for labels and buttons, its self-removal on the ok button, and its call to the base drawing routine use names the other dialogs have moved away from. It should build and behave the same as its sibling dialogs, so help can be opened, paged and closed again.

Right now `HelpDialog` overrides `g_new` even though its body already calls `super.init()`. The game-over, in-game-menu, level-complete and prizes dialogs all override `init` instead, so the `@Override` here probably no longer matches anything in the base dialog. It also builds its labels and ok/left/right buttons through `bb_DialogHelper`, where the siblings now use `DialogHelper`. The ok button closes it with `WidgetManager.removeWidget`, where the siblings call `bb_WidgetManager_CWidgetManager.g_RemoveWidget`. Inside its `m_Draw` override it calls `super.draw()`, but the base routine it overrides is `m_Draw`. That call either fails to resolve or reaches something other than the parent's drawing. I'll move each of these to the name the other dialogs use, rather than adding aliases to the shared classes to keep the old names alive. That way one naming scheme stays in place across the dialogs.

The behaviour itself doesn't change. The left button is still hidden on page 1, ok still removes the dialog, and the pages are still centred on the width of the first help image. The other hook names (`m_AddedToManager`, `m_DePress`, `m_OnShow`) are left as they are. Anything else that creates a `HelpDialog` by calling `g_new` probably also needs a look. The in-game menu's help button is the likely one. A check should confirm that the project compiles, that help opens with left hidden, that the pages flip, that the window draws, and that ok closes it.